In the login and results tests, getting at the "pref" shared preferences currently means launching a whole LoginActivity just to borrow its context. That throwaway activity runs its own startup logic and clutters the tests. Preferences should be reachable without starting any activity, so that only the activity under test runs.

Right now knownAndNewRacersGetTheirIdsAndOpenIntro calls Robolectric.setupActivity(LoginActivity.class) only so it can call getSharedPreferences("pref", MODE_PRIVATE) on it. The openResults helper in the results test does the same before it seeds id 12 and rfid "000012". Each time, a LoginActivity goes through its full lifecycle and then sits unused. In the login test it is a second LoginActivity next to the one fill creates. Whatever LoginActivity does at startup, probably reading or writing prefs or touching the stub server, then happens one extra time and can affect the test.

The "pref" file is per application, not per activity, so RuntimeEnvironment.getApplication() returns the same store with nothing started. I prefer that to keeping the activity and finishing it, and to building a bare controller without setup. I need the RuntimeEnvironment import in both test classes. The Robolectric import stays because buildActivity and setupActivity are still used elsewhere. The tests should still find the racer ids saved in prefs after login, and ResultsActivity should still see the seeded id 12.